Code elsewhere in the project reaches GraphicSearchActivity under names it lacks. The grid's click handling calls a static item-click or open-graphic entry, download listeners log with a `tag`, and graphic clicks ask `isProUser()`. Add these so the callers compile and behave the same as the activity's existing members.

GraphicSearchActivity already has `handleClick(model)` for a tapped GraphicModel, a `screenTag` for logging, and `isSubscribed()` for subscription status. The click and download code is written against other names: static calls that take the activity and a model, a `tag` property, and `isProUser()`. Those callers probably need a look to confirm which exact signatures they expect. I'd rather add thin aliases than rename `handleClick`, `screenTag` or `isSubscribed`, because other code probably depends on those names too, and aliases keep a single real implementation. The two static functions go in the companion object with @JvmStatic so Java callers can use them too, and both just delegate to `handleClick`.

The edge case is `screenTag` being null. `tag` is a non-null String, so it falls back to the literal "GraphicSearchActivity". StoriesActivity gets the same kind of aliases. A test should check that both static entries give the same result as `handleClick` for a model and for null, that `isProUser()` matches `isSubscribed()`, and that `tag` returns the fallback when `screenTag` is null.